On every third tap of a category in the study screen, the interstitial is shown on the wrong activity, and when the ad fails to show, the tapped category never opens. The ad should show on this screen, and a failed ad should still open the category.

At the moment, when the click count reaches the third tap and an interstitialAd is loaded, the code calls interstitialAd.show(getParent()). StudyEnglishActivity is an ordinary AppCompatActivity and is probably not hosted inside another activity, so getParent() is likely null or the wrong host. The ad should be shown on StudyEnglishActivity.this. In onAdFailedToShowFullScreenContent only the interstitialAd reference is cleared. Nothing navigates, so the tap the user made is lost.

I will call startActivity(intent) in the failure callback as well, right after the reference is nulled. The next third tap still takes the null branch, which starts a new load, and I will update the comment to say so. The test needs a fake InterstitialAd that records the activity passed to show and then posts the failure callback. It should assert three things: the ad was shown on the activity itself, the started intent carries the tapped category's NAME, and interstitialAd ends up null.